In UsbService, the UsbDeviceManager field is named usbPlatformHelper. That name does not say what the object is, so the service code is harder to read. The field should be named after its type. Behaviour should not change.

UsbService holds a public final UsbDeviceManager in a field called usbPlatformHelper. In onCreate the service sets itself as the listener and then calls start, and in onDestroy it calls stop. Nothing is wrong with the behaviour. The only problem is that "platform helper" hides that this field is the device manager, and anyone reading the lifecycle code has to look up the declaration to find out. Renaming the field to usbDeviceManager makes it match its type. I rename it rather than add comments, because the field is the only thing that carries the confusing name. This fits the other renames going on nearby, which replace vague local names with clearer ones.

The field is public, so other code in the project may read usbPlatformHelper directly. I still need to search for uses outside this class and update them too. Otherwise the build will fail. The order in onCreate stays as it is, listener first and then start, so no event arrives before there is a receiver. A rename needs no new test. Compiling the project and running the existing tests is enough to confirm that nothing still uses the old name.